The "Mine" tab fragment is out of step with the rest of the app. It points at avatar-placeholder and shop-icon drawables by names that no longer match the resource names other screens are moving to. It also registers for events through its own helper instead of the event bus the other screens are switching to. The fragment should show the standard default avatar and the locked or unlocked shop artwork, and receive events the same way every other screen does. This keeps the resource set and event wiring consistent and buildable across the project.

Right now the fragment's account-refresh path loads the avatar with `R.mipmap.head` as the placeholder, both for a logged-in account and in the logged-out branch where the URL is null. It picks the shop icon from `user.getIsAllow()`: 0 gives `icon_shop_unaccess` and any other value gives `icon_shop_access`. The logged-out branch also forces the locked icon. Event registration goes through `EventHelper.register(this)` in `initViews` and `EventHelper.unregister(this)` in `onDestroy`.

The companion screens are being moved together. `VIPPayActivity`, `LiveHostActivity` and several adapters are switching their placeholders and back icons to a common set of names. They are also dropping per-class registration helpers such as `ActivityEventBus` and `LiveActivityTracker` in favour of an `eventBus` instance they use directly. That instance is probably provided by the base classes, but I still need to check that `BaseFragment` gives the fragment the same thing. The fragment has to follow the same pattern, or it ends up on a different bus from the screens that post to it, or refers to drawables that are being retired.

I am only renaming references, not touching logic. The placeholder becomes `head_icon`, and the shop icons become `unshop_img` and `shop_img`. The isAllow == 0 test keeps the same meaning, and the logged-out branch still shows the locked icon and the placeholder. The INVISIBLE handling of the red dots and the ordering in `initViews` stay as they are. `eventBus` must be usable before `mainActivity.getImmersionBar()` runs, and registration must still pair exactly with the unregister in `onDestroy` on the same instance. Otherwise the fragment either misses events or stays subscribed after it is destroyed. I also need to confirm the three new mipmap resources exist at every density, and that no leftover `EventHelper` callers remain that expect this fragment to be on their bus.

A test should cover three cases. Logged out, the avatar shows the placeholder and the shop image is the locked variant. Logged in with isAllow 0, the icon is locked, and with any non-zero value it is unlocked. An event posted on the shared bus reaches the fragment exactly once while it is alive and never after `onDestroy`.